When an SOS text runs longer than a single SMS, it does not reach the chosen contacts properly. Long help messages, such as a long preset text followed by the sender's location, should still arrive complete, split across as many SMS as needed.

The send method builds one sent-status PendingIntent, an empty Intent with request code 0, and passes the whole text to smsManager.sendTextMessage. That call expects text that fits in one SMS. A preset help text plus " 我在：" and the place can easily go past that limit. So I let smsManager.divideMessage split the text and send the parts with sendMultipartTextMessage. The multipart call wants a list of sent intents, one per part. I reuse the same sentPI for every part with Collections.nCopies and pass null for delivery intents, as before. A short text gives a single part, so it behaves as one message.

The existing test now has to read the multipart params, expecting a one-element list. divideMessage asks the "isms" service for the subscription, so the test setup has to register a stub ISms binder. A new test should send 60 "救" plus the location, check that this comes out as exactly two parts, and check that joining the parts gives back the full text.